The accessors on AuthenticatorSignAssertion return the wrong fields of the wrapped assertion. The sign counter text, signature bytes and version code each come from an unrelated field. Each accessor should return the value its name promises, so that callers reading the assertion get correct data.

Three getters in AuthenticatorSignAssertion read the wrong property of authAssertion. getSignCounterText returns the authenticator version as a string. getSignatureBytes returns getBioId, and getVersionCode returns getSignatureAlgAndEncoding. Anything that checks a signature or a counter through these methods is working with the wrong values. The cause looks like simple miswiring, since authAssertion already exposes getSignCounter, getSignature and getAuthenticatorVersion. The fix is to point each getter at the matching accessor. No new field or conversion is needed: getVersionCode returns a short and getAuthenticatorVersion already feeds String.valueOf, so it probably returns the same type.

getSignCounter sits nearby, and I should confirm it already reads the counter, so that it and getSignCounterText agree. Callers that may have worked around the old values still need a look. A test should build an assertion where the counter, signature, bio id, version and algorithm all hold distinct values. It should then check that getSignCounterText matches the counter, getSignatureBytes matches the signature, and getVersionCode matches the version.